The fields of LogObject have misleading names. The value that goes out to the server as pos is stored in a field called merge. The value that goes out as request_id is stored in a field called multiCate. The constructors already take parameters named pos and requestId, so each caller passes one name and the value gets filed under another. Anyone reading the shop or order request code, or the tests, has to know this mapping by heart. The fields should be named after what they carry. The parcel layout and the values sent should not change.

Right now LogObject copies the constructor's pos argument into merge and its requestId argument into multiCate. The class comment even has to explain that merge goes out as pos and multiCate as request_id. The cause is simply that the field names were never brought in line with the values they hold. I'll rename merge to pos and multiCate to requestId, and cut the comment down to two mappings: entry goes out as soc_id and requestId as request_id. I could keep the old fields and add accessors with better names, but the class exposes public fields everywhere. Two names for the same value would only add confusion, so a plain rename is cleaner.

The Parcelable code has to keep writing and reading in the same order: cate, nav, sort, pos, filter, entry, requestId, currentSoc, preSoc. The types stay the same too, int for pos and String for requestId. That way a parcel written by the old code still reads back correctly. Every reader of these fields has to change as well. That includes SupplierInfoLoadTask and SupplierInfoReceiver where they call getSupplierInfo, the shopping and submit calls in ConfirmOrderActivity, and the assertions in HomeFragmentTest, HomeFragmentNewTest and SearchShopActivityTest. A project-wide search for any other uses of .merge or .multiCate on a LogObject is still needed. The tests should confirm that a LogObject passed through an Intent extra still comes back with the expected pos and requestId values.